The picture-in-picture window types its two embedded videos, incoming and outgoing, as VideoLayoutBinding. The floating video view already uses VideoTileBinding for the same kind of embedded video. Because of this mismatch, code driving the PiP window cannot treat its videos as ordinary video tiles, for example to set the video source, show the attendee name, or toggle the connecting spinner. The PiP binding should expose both embedded videos as VideoTileBinding, keeping the existing field names and view ids, so both screens handle videos the same way.

PictureInPictureBinding looks up the included views by R.id.videoIncomingLayout and R.id.videoOutgoingLayout. It binds each one with VideoLayoutBinding.bind and stores the results in incomingVideoLayout and outgoingVideoLayout. The class comment says these are separate instances, one per include. FloatingVideoBinding already holds its two videos as VideoTileBinding. The PiP screen I am building wants to reach a tile's video, userName and progress views through these fields, and the current type does not match that. The fix is to retype the two fields, the constructor parameters and the two bind calls to VideoTileBinding, and to update the comment to match.

I am keeping the field names and the lookup order as they are. The null checks on findChildViewById stay, and so does the fallback that reports the missing id. Only the binding type changes. One alternative is a wrapper or an adapter between the two binding types, but that would add indirection for no gain. Another is to rename the PiP fields to match the floating binding, but that would break any existing references to incomingVideoLayout and outgoingVideoLayout. The floating binding is separately renaming its fields to videoIncomingLayout and videoOutgoingLayout, and its callers need checking for that.

Whatever else references PictureInPictureBinding's video fields as VideoLayoutBinding still needs a look. The layout XML probably has to include the tile layout for the bind to match. A test should inflate the PiP layout and check that both fields are non-null tile bindings with distinct video, userName and progress views. It should also check that a missing include still fails with the name of the absent id.